In the multi-day time chart's crosshair drawing code, the Paint used for the circle at the crosshair intersection has the unclear name `pp`, unlike the descriptive `textPaint` beside it. It should get a name that says what it draws, so the method is easier to read and maintain, with no change in rendering.

The crosshair routine in TimeChartViewMultiDay draws the vertical lines through the main and volume charts. It then makes a fresh Paint named `pp`, sets it to the style's crossline circle color with anti-aliasing and full alpha, and draws a radius-6 circle at crossX, crossY. Only the Chinese comment says what `pp` is for, while the TextPaint that follows is named `textPaint`. I will rename it to `circlePaint` so it reads the same way as its neighbour.

This is a pure local rename. Color, anti-aliasing, alpha 255, radius and coordinates stay as they are, so the output should be pixel-identical. The variable is declared and used only in these few lines, so nothing else needs to change. I could also hoist the Paint into a reused field to avoid allocating it on every draw, but that changes behaviour and lifecycle, so I'm not doing it here. No new test is needed; a visual check of the crosshair is enough.